The default ellipsoid in the shape classes (Circle, ArcBand, Ellipse, RhumbLine, Corridor and others) and in the perspective projection is still taken from CustomEllipsoid. These references should move to TLcdEllipsoid, where the default ellipsoid now lives. The default-ellipsoid behaviour of every affected constructor must stay as it is.

Circle's no-argument constructor delegates to its Ellipsoid constructor with CustomEllipsoid.DEFAULT_ELLIPSOID, and the file imports CustomEllipsoid only for that. The same default shows up in ArcBand, Ellipse, RhumbLine, Corridor, MeasuredPolyline, GeodesicConvexHull, ShapeConverter.bufferToPolygon and TLcdPerspectiveProjection. In the projection, CustomEllipsoid is also instantiated directly to build a sphere. Since the default is to come from TLcdEllipsoid, I update each reference and import. In Circle that means swapping the import and the constant in the default constructor, while keeping the Ellipsoid import and the explicit-ellipsoid constructor.

I could keep CustomEllipsoid as a forwarding alias. I would rather have every caller point at one class, so I do the swap everywhere at once; a leftover reference would break the build or keep the old name in use.

A test should check that new Circle() and the other defaults report the same ellipsoid as TLcdEllipsoid.DEFAULT_ELLIPSOID. I still need to search the remaining files for other uses.